View lookups in the table dialog binding, and in the other bindings and activities that share these layouts, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. That reference does not match where the project's generated view ids are meant to be read from, so these classes fail to build or resolve ids against the wrong place. All view-id references in these bindings and in `Create2Activity` should use `R.id`, with no other change in behaviour. The lookup order, the casts and the missing-view handling must stay as they are.

The binding's `bind` method runs through a labelled `missingId` block. For each view it assigns an id, finds the child view under the root with the helper whose name is unclear (`鼾觛项塘灅荩钭蘸烞愯堣`), casts it to the field's type, and breaks out of the block on the first null. The ids in order are close_iv, custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv, ok_tv and space. All of them come from `R.ViewIds`. The same pattern shows up in `LayoutTableBinding`, `LayoutInputBinding`, `LayoutInput2Binding`, `DialogStyleBgBinding` and in `Create2Activity`'s `findViewById` calls. `DialogStyleBgBinding` even imports `com.py.app.R.ViewIds` directly. So the problem is one consistent naming mismatch across the project, and I expect `R.id` to be the class that should hold these constants.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` at every site, and the now-unused import goes away. One alternative would be to keep a `ViewIds` alias or nested class that forwards to `R.id`. I don't want that: it adds a second name for the same constants, and every other caller in the project would still need checking anyway. Qualifying with `R.id` directly, rather than importing `R.id` and writing `id.x`, keeps the reference explicit and matches what the other bindings will use.

Nothing else about the lookups should move. The order still decides which id is reported when several views are missing, and only the first miss in that order is named. The m_-prefixed ids still fill fields without the prefix, such as inputEt and tableGv. space stays uncast, so any view type under that id is accepted. The other casts still throw `ClassCastException` if the layout holds a different class. The constant names themselves don't change either, only their containing class, so the same ids should resolve.

Other files change as well, so I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and fix them in the same pass; a straggler would probably break the build. A useful test inflates the table dialog layout and calls `bind`, then checks that every field is non-null. It should also check that a layout missing close_iv reports that id in the error, which pins down that the ids resolve and that the order still holds.